The test suites still carry phase-ticket names. Player names look like "T4aArthur", "T4aSword" and "T4bLuna", and the shared test helpers are called T4aKit and T4bKit. These prefixes say nothing about what a test covers, and they leak into the asserted message text such as "[bar T4aArthur] ...". That makes the tests harder to read and ties them to a planning scheme that no longer matters. I want the tests to use plain descriptive player names and helper names that describe their domain, with every test still checking exactly the same behaviour.

ArthurTest calls T4aKit.player and T4aKit.spawn everywhere, and it drives players named T4aArthur, T4aSword, T4aThief, T4aKing, T4aHost and T4aPeasant through Host.as. The sibling tests follow the same pattern. LegendSkillsTest uses T4aLearn, T4aRace and T4aAstran. MoonTest and UltimateTest use T4bKit.at, choose, spawn, mp and skill with names like T4bLuna and T4bEvo. The prefixes carry no meaning about legends or classes, so I am renaming the kits after what they serve: LegendKit for the legend-skill tests and ClassKit for the class tests. That is better than merging them into a single kit. The two already expose different helpers (at and choose on one side, player on the other), and keeping them apart keeps the rename mechanical.

Player names need care because they are not just labels. Host.as echoes output tagged with the name, as in "[bar Arthur] Raise Excalibur to call your knights." and "[chat Luna] A ... rises.", and commands such as "hurt Arthur 10" target a player by name. Every literal that embeds the old name has to change in step with the Host.as calls. Otherwise the contains checks fail quietly, with only the output printed as the message.

Within a test, each name must still map to a distinct player. In excaliburServesOnlyItsKingAndLatestSummon the thief has to be a different player from SwordKing. In j11 the peasant has to be separate from Warlord so that the roster count stays 1. I am also choosing names that stay distinct across test classes, because the server is probably shared and state from one test could leak into another under the same name. Arthur, SwordKing, Thief, King, Warlord, Peasant, Learner, Aspirant, Astran, Luna and Evolver are all unique among the names I am touching. The Dev test already uses "Dev" and keeps it. I will check that none of the new names clash with players used in the classes I have not opened yet.

The coordinates (20300, 20350, 20600, 20700, 32000, 33000 and so on) stay the same, so tests still run in separate areas. The numbers asserted are unchanged too: health values, MP deltas such as 2_000_000 - 500_000 - 40_000, and 974 and 954 for the lunar lance.

Beyond these files, the kit classes themselves need renaming, including their file names. The static imports in UltimateTest become dev.priteto.example.ClassKit.mp, skill and spawn. Any other test that references T4aKit or T4bKit has to follow, or compilation breaks.

For verification, the suite's existing assertions are the test. After the rename every test should pass unchanged in meaning, and the message checks now pin down that output is tagged with the new names. A leftover search for "T4a" and "T4b" across the test sources should come back empty.